This file still clamps its Long values through a separate LongMath helper, both in nudgeSeek and when computeRemainingWindow returns its result. The goal is to drop that dependency and use Kotlin's standard clamping instead. Nudge seeks and the remaining-window figure must behave exactly as they do now, since playback and enhancement logic rely on them.

There are two places in this file that call LongMath.atLeast(x, 0L). nudgeSeek uses it to keep a negative position from going below zero, and computeRemainingWindow uses it so the returned durationMs - boundedStart never drops below zero. Both calls are a lower bound at zero. Kotlin's Long.coerceAtLeast(0L) does exactly that, and computeRemainingWindow already uses coerceAtLeast to compute suffixMs. Switching over makes the file consistent and lets me remove the math.LongMath import. I still have to check whether any other code uses LongMath before the module itself can be dropped. I'm not adding a local helper, because the standard function already expresses the intent.

The edge cases are the same ones as before. A negative position normalizes to 0, so the first seek goes to 1. A currentPositionMs past durationMs yields 0 rather than a negative window. A test should cover exactly these cases. It should check that nudgeSeek with a negative position seeks to 1 first and then to 0, and that computeRemainingWindow returns 0 when the position is beyond the duration. It should also still match the existing worked example in the comment, which gives 120000.